The day-strip adapter and the home screen use names that mislead readers. The adapter keeps its theme settings in a field called `helper` and uses a misspelled parameter, `adapterPositin`. The home screen has a method named `scheduleScrollTo` that does not scroll; it queues a data refresh for the chosen date. Rename these so the code says what it does. Behaviour must not change; the aim is to make the code easier to read and maintain.

In `DayStripAdapter` the `ThemeConfig` loaded through `SettingsLoader` is stored as `helper`. The constructor casts the context to `Activity` into a temporary `activityDay` that is used only once. `bindDayView(int adapterPositin)` reads the `Calendar` at that position, tints `dayContainer` with `helper.getColorRes()`, and compares it to `selectedPosition` to choose selected or unselected colours and backgrounds. I am renaming the field to `theme`, since it holds theme appearance and not helper logic. I am inlining the one-use cast, and renaming the parameter to `position`. Every use of the field has to change with it: the tint call, the unselected name-text colour, and the comparison and `items.get` call for the parameter. Colours, drawables and the selection logic stay exactly as they are.

In `HomeFragment`, `scheduleScrollTo` only posts `onDateSelected(position)` to a `Handler` with a 200 ms delay. It does no scrolling, so `scheduleDateRefresh` fits better. Both callers change: the initial call with `todayIndex` and the one in the page callback. These are purely private renames, so I am not adding an interface or wrapper. No new tests are needed. Existing tests, or a quick check, should still show that the selected day gets the white-on-selected background, other days get the theme colour, and the date refresh still fires after a page is selected. I still want to search for other references to the old method name, in case anything outside these spots calls it.